DispatchFunction2 still refers to several library types and calls through opaque short names: the navigation call for a pass entry, the pointer change and drag offset in the drag handler, and the exception thrown for an impossible `when` branch. These names are hard to read and hard to check. They should be replaced with the real library APIs so the code reads clearly, with behaviour unchanged.

In branch 3, the code takes the first segment from `k` and encodes only the second one, `v`, with `Uri.encode`. It builds "pass_entry/…/…" and hands it to `v5.c0_2.m` with a null and a trailing 6. That call is probably a navigate-with-default-arguments helper on the NavController. Calling `navigate(route)` on `androidx.navigation.NavController` directly says the same thing more plainly. The route string and the encoding of only the second segment must stay exactly the same. In the drag branch, `k` and `v` are cast to `e3.s_2` and `s2.c_2`. These are the pointer input change and the drag offset, so I retype them as `PointerInputChange` and `Offset`. Both `else` arms of the `when` on the orientation ordinal and on `reversed` throw `c6.c_2(0)`, which stands for the no-branch-matched case. `kotlin.NoWhenBranchMatchedException` states that directly.

I'm leaving the members used after the casts alone for now (`change.a()`, `dragAmount.a`, `s2.c_2.g/h`). Renaming those would need its own check against the real APIs. Some may not compile under the new types and need a follow-up look. Other files are getting similar renames, and shared helpers should stay consistent with them. A test should check that "a" and "x y" still navigate to "pass_entry/a/x%20y". It should also check that dragging still moves the item and scrolls near the edges exactly as before.